When a whitelist accessory is converted to its DTO, its software, firmware and configuration requirements are dropped. The requirement entities are built but never attached, so the DTO sent out carries none of the reader's required files or versions. The converted DTO should include these requirements, keyed by kind, whenever both the required list and the current version are present. Configuration requirements should also survive the reverse conversion back into an accessory, so they are preserved in both directions.

Right now the converter checks each requirement kind separately: software, firmware and configuration. In each case it requires both the required list and the matching version to be non-null, and then calls createWhitelistReaderRequirementEntitiesDto. The return value of that call is thrown away, so the work has no effect and the DTO never gets the requirements. I'll collect the results into a Map<String, BackendWhitelistReaderRequiredEntitiesDTO> under the keys "software", "firmware" and "configuration". These match the keys the reverse conversion in DTOConversionHelper reads once its configuration branch is added. I'll attach the map with setRequirements right after setDetails. I'm keeping the per-kind null guards as they are, so a kind missing either piece simply has no entry. I'm not inserting null values, because the reader checks get(key) != null and expects the key to be absent. When no kind qualifies, the map is empty rather than null.

On the reverse side, DTOConversionHelper handles software and firmware but probably not configuration. I'll add the matching branch there, setting configurationVersion and requiredConfiguration from the "configuration" entry, so a round trip is lossless. I still need to check that the DTO type has a setRequirements accepting this map type. Tests should cover three cases. First, each kind appears under its key only when both its list and its version are set. Second, when nothing qualifies the map is empty. Third, converting to the DTO and back keeps all three kinds.